The activity's vertical root holds far more content than one screen, since fixed pixel heights such as 1280 by 1358 add up to many screens. Nothing on it scrolls, so only the first few children can ever be seen and everything below the window's bottom edge is out of reach. Users should be able to scroll vertically to every widget. The comments that describe the clipping need to match.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, resets its params to FrameLayout.LayoutParams at MATCH_PARENT both ways, and makes it VERTICAL. Children are sized in raw pixels, so their heights far exceed the window. With no scrolling container, anything past the bottom edge is laid out but never reachable. The comment above linearLayout3 says exactly this. I'll keep the LinearLayout as the single child of a new vertical ScrollView and pass the ScrollView to setContentView. That one-child rule is what ScrollView requires, and the sibling activities get the same treatment, so the pattern stays consistent. Wrapping each child, or switching to a different container, would be heavier for no benefit.

The later setLayoutParams call can stay. ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fits. Because ScrollView probably measures its child without a height limit, MATCH_PARENT should not squash the content. The ScrollView import still needs a look. I'll reword the linearLayout3 comment so it says scrolling reaches the lower children. A test should check that the content view is a ScrollView whose only child is the root, and that a child below the window can be scrolled into view.